The icon loading in IconBank is cluttered. Each loader keeps a temporary variable that is declared outside the loop, starts as null, and only passes a value along, so readers have to follow it for no gain. This is part of a wider cleanup to make the code easier to read. Icon contents and ordering should not change.

In loadIcons and loadSystemIcons, a local Image icon is declared as null before the loop. On each pass it takes the result of StoreUtil.loadImage(fileName) and is then copied into icons[f] or systemIcons[c]. Nothing reads it after the loop, so it adds two lines per method and leaves a stale reference in scope. I'll assign the loadImage result straight into the array slot and drop the variable. I could instead move the declaration inside the loop, but that still keeps a name that adds nothing. The same kind of tidying of names and commands is going on in other classes.

Behaviour has to stay identical. The loop bounds stay the same: f runs 0 to 2 for "/1-N.png", and c runs 1 to 3 for "/2sys.png" through "/4sys.png". systemIcons[0] is still set from icons[0] after the loop, so the ordering comment about loadIcons running first still holds. A test should check that each slot holds the image for the expected file name and that systemIcons[0] is the same object as icons[0].